The base activity's view setup still wraps findViewById results in explicit casts to AppBarLayout, ImageView and TextView, which newer Android SDKs make unnecessary. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, and the behaviour must stay exactly the same.

After inflating the subclass layout into R.id.container, BaseActivity looks up the shell views: the app bar, the toolbar, both icons and the title. toolBar already gets its view without a cast, which probably means the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. The remaining casts on appBarLayout, leftIcon, rightIcon and titleView are therefore redundant. I will drop them so all the lookups look alike. I won't add typed helper methods, because the generic signature already does that job.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, only at the assignment now and not at an explicit cast. The click listener on leftIcon and the title handling that follows, including INVISIBLE being used when getTitleRes returns -1, stay as they are. Other activities probably have the same pattern, so they are worth a look. A plain build with the lint check is enough to confirm this; no new test is needed.